The red debug line that HScrollWebViewHolder adds to its container is given a width as the bare literal -1. A reader must rely on the nearby comment to know that this means MATCH_PARENT. The width should be written in a self-explanatory way, with no change in behaviour.

Right now, when the debug line is built, it gets a red background and is added to the container with LayoutParams(-1, 2). The comment above that call explains that -1 is MATCH_PARENT. It also says the line is 2 px high and is added before any WebView, so it stays last. The magic number only makes sense because of that comment, and the comment could drift from the code. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. The LayoutParams class in scope is probably the LinearLayout one inherited by the holder. Going through ViewGroup still works, because LinearLayout's LayoutParams inherits the same constant. The value is identical, so layout behaviour doesn't change. The height stays the literal 2.

With the constant in place, the "-1 is MATCH_PARENT" part of the comment becomes redundant. It could be trimmed, but leaving it does no harm. This is a pure readability change, so no new test is needed. Existing behaviour should stay the same: the line spans the full container width at 2 px high.